Pet list screens check a pet's access type against bare numbers such as 0, 1, 2 and 4, so a reader cannot tell which state each check means. The coin display in the egg pet list should name its state explicitly, matching the other adapters and fragments, with no change in behaviour.

In `EggPetItemAdapter.convert`, the coin group `pet_coin_gp` is toggled on every bind by comparing `getAccessType()` to the literal 1, and the same literal decides whether `pet_coin_tv` gets the coin amount. `PetItemAdapter` already names states like `STATUS_USE` and `STATUS_USING`, and the other adapters and fragments are moving to named values. I want this adapter to use the same named paid-to-open state from `PetItemAdapter` rather than keep its own literal or define a copy. A separate copy could drift from the shared value.

The named value has to be exactly 1. Otherwise the coin group would flip for rows of type 1 and rows of the named value, though coin text would still be written only on rows that show it. `PetItemAdapter` is probably in the same adapter package as this file, so I doubt an import is needed; `DetailFragment` does need one. A test should check that a row with the paid access type still gets the coin text and the same `setGone` argument as before. It should also check that a recycled row bound with any other access type leaves the coin text untouched.